After a new Facebook native ad loads, the ad layout keeps showing the AdChoices badge from the previous ad, so disclosure and opt-out point at the wrong ad. Each newly loaded native ad should show an AdChoices view tied to that ad, and reuse it only across that ad's own shows.

Right now the load path creates a fresh `NativeAd` through `new NativeAd(AppContext.context, adData.adId)` each time. The show path only builds `adChoicesView` when it is null, passing in whatever `nativeAd` is current. The field is never cleared. So after the first show, every later ad gets the old `AdChoicesView`, which is bound to a `NativeAd` that has already been replaced. Detaching it from its old parent and re-adding it works fine as layout, but it is the wrong object.

The simplest fix is to null `adChoicesView` at the moment `nativeAd` is reassigned, before the listener is set and the load starts. That ties the cache to the ad's lifetime. The next show then lazily builds a view for the new ad, and repeated shows of the same ad still reuse one view. I'd rather keep the lazy creation and its try block than always rebuild on show. I'll also reword the comment to say the view is built once per NativeAd.

One edge case is a show that happens after the reset but before the load finishes. It still builds a view from the new `nativeAd`; whether that is acceptable depends on the show guards, which still need a look. A test should load two ads and check that the badge differs after the reload, and that two shows of one ad reuse the same badge.